The browser-extension guide pager is written against short support-library names: it extends `aj`, takes an `aa` manager, and overrides `a` and `b`. It has to be built on the real `FragmentPagerAdapter` API, so the guide screen compiles and the new Robolectric tests can open it from the main screen.

Today `GuidePagerAdapter` extends `android.support.v4.app.aj` and takes an `android.support.v4.app.aa` in its constructor. It serves `guideItems` through `a(int)` and `b()`. Those short names are unclear, and they probably do not resolve against the support library the project now builds with. I want it to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. The class is tiny, so a direct rename is better than keeping some wrapper or shim around the odd names.

The behaviour stays the same. It returns `guideItems.get(i)` cast to `Fragment`, and its size, so `guideItems` must still be filled before the adapter is set. In the activity, the call site has to pass `getSupportFragmentManager()` instead of `f()`. The subscription on `stateSubject` also changes from `a` to `subscribe`. A test should open the screen from the banner and confirm the pager shows the purchase fragment with a count matching `guideItems`.